The quiz game screen, like the other activities, carries leftover noise that makes it harder to read and triggers IDE warnings. It casts every findViewById result to its view type even though the method is generic. It writes the Handler's fully qualified name inline. It converts the countdown's remaining seconds to an int by formatting the long as a String and parsing it back. The code should read cleanly and idiomatically, with no change in what the player sees or how the timer and answer delays behave.

In QuizGameActivity the onCreate setup casts each findViewById result to TextView, Button or ProgressBar. With a project that builds against an API level where findViewById is generic, those casts are redundant and the IDE flags them. That build level is probably what we have, since other activities get the same treatment, but I'll confirm it. The handler field that holds the 2-second post-answer delays is declared as android.os.Handler written out in full. It is cleaner to import Handler and use the short name. I'll check that no other Handler type is already imported, which would cause a clash.

The timer's onTick computes l/1000 as a long and then calls Integer.parseInt(String.valueOf(timer)) to feed setProgress. That round trip through a String only narrows a long to an int, so a plain (int) cast does the same job. For the values this countdown produces, whole seconds remaining, the cast cannot overflow. Truncation behaves as before: 9400 ms still shows 9, because the division is unchanged. I'm keeping the no-argument Handler constructor as it is. Switching to a Looper-bound constructor would be a behaviour-level change, and that is outside this cleanup.

The same cleanup applies across other activities. LeaderboardActivity, MathPuzzleActivity and PuzzleActivity drop their casts, and PuzzleActivity loses its now-unused Toolbar import. The leaderboard comparator can use Integer.compare with t2 first to keep the descending order. QuizStatsFragment has an unused NumberFormat, Locale and format variable that can go. No new behaviour needs tests. A check that the progress bar still steps down by whole seconds and that leaderboard sorting stays highest-first would be enough.